In PersonWorkLogPresenter, handlePayrollAttachmentPressedAction takes two booleans named restriction1 and restriction2. The names do not say what each flag controls, so callers can easily swap them. The parameters should carry names that state their meaning, with behaviour unchanged.

Right now handlePayrollAttachmentPressedAction hands the current attachment list to mAttachmentActionsPresenter through applyItems, which refreshes the payroll note attachments in the view. It then forwards position and the two booleans unchanged to handleAttachmentPressedAction. Nothing in the method reads the flags itself, so their only meaning comes from the delegate's parameters. I believe the first one controls whether the attachment can be deleted and the second whether it can be edited. I still need to confirm that order against handleAttachmentPressedAction's declaration before naming them isDeletable and isEditable.

I am renaming the parameters rather than wrapping them in a small options object or adding an enum. The method is a thin pass-through, and a rename fixes the readability problem without touching any caller. It also keeps the argument order the same, so existing call sites keep compiling and behaving the same. I should still check each caller to see whether the values it passes match the new names, since a swap there would now be easy to spot. There is no logic change, so no new test is needed. If a test already covers the pressed action, it should still pass position and both flags through to the delegate in the same order.